Color-name lookup is not reliable when several threads parse colors at once: the shared name table is built lazily with no coordination, so a caller can see it half filled and miss a valid name. Separately, `hashCode` does not agree with how colors compare as equal, which breaks hash-based collections.

Today the first call that gets a non-empty name checks whether `ColorName.lookup` is null. If it is, it assigns a new empty `HashMap` to the shared field right away and then fills it. A second thread can see that non-null but still filling map, or touch it while it is being written. It then finds nothing, or fails inside `HashMap`. I will do the check, the build and the read while holding the `ColorName.class` lock. I will fill a local map and assign it to the field only once it is complete. A static initializer would avoid the lock, but that changes when and where the table gets built, so I keep the lazy build. Names are still lowercased, and an unknown name still leaves `colorName` as it was.

For `hashCode`, hashing the full `argb` probably gives different hashes for colors that `equals` treats as equal. That likely happens when the alpha byte differs but alpha is not in use. I still need to check `equals` to confirm this. My plan is to hash only the RGB bits when `hasAlpha` is false, and return a constant 0 when it is true. The constant is weak for spreading values, but it stays consistent however alpha-carrying colors are compared. Tests should check that equal colors give equal hash codes, and that concurrent lookups of valid names all resolve.